Log upload fails for users whose nickname contains a slash or backslash, because the nickname goes into the zip archive's name and the archive then cannot be created. Uploads should work for any nickname. A log file should also not be left open when its zip entry cannot be started.

Today `zipPrefix` is just `uid + "_" + nickName`, and `zipFile` uses it to build the archive. A nickname with '/' or '\' makes that name look like a directory path, so creating or writing the archive probably fails. The comment says `zipFile` then returns null and the upload is skipped. I don't want to drop the nickname, since it helps identify whose logs these are. So I replace both separator characters with '_' and keep everything else. I wrap it in `String.valueOf` so a null nickname still gives "null", the same as the current concatenation. A test should use nicknames containing '/' and '\' and check that an archive is produced.

Inside the loop, the `FileInputStream` is opened before the `ZipEntry` is built and `putNextEntry` is called. If `putNextEntry` throws, a stream is already open for a file that never gets an entry. Whether the cleanup path closes it still needs a look. Opening the stream right after `putNextEntry` means the file is only held open once its entry exists. The comment says such a failure still aborts the whole zip, and that stays the same.